A connection held in a parallel connection holder can be closed for good while it is still on a busy list. When the caller later releases it for sharing, the holder moves it back onto the free list, so a closed connection gets handed out again. Releasing or closing a shared query connection should never put a closed connection back into the pool.

Today the release path, under `lock`, removes the connection from the route's busy list, or from `busyQueryConList`, and then adds it to the matching free list without checking whether the remove found anything. The close path decrements the `queryConRefMap` counter, and when it reaches zero it removes the connection only from the free list, route or general, and then calls `closeConnection`. So if the last reference drops while the connection is busy, it stays on the busy list, and a later release blindly moves it onto the free list. A closed connection is then back in the pool.

I'll fix both paths. On final close I also remove the connection from the busy list. The route's busy and free maps are probably populated together, so the `routeFreeConListMap` null check should cover the busy map too, but that needs a look. On release I add to the free list only if the busy-list remove returned true. That also stops the same connection from being added twice when release is called twice. Fixing only one side would leave a gap. A test should close the last reference while the connection is busy, then release it, and assert it does not show up in the free list.